The upload-group map screen hardcodes its camera zoom level and uses raw SDK numbers in its Android version checks for marker animation. When the map moves to a new location, it should use the screen's standard zoom value so the level stays consistent and is set in one place. The version checks should use named version constants so the intent is readable.

Right now moveCamera builds a CameraPosition with a literal zoom of 12 before animating google_map to it. The fragment probably already has a defaultZoom field used elsewhere, such as for the initial camera. If so, this hardcoded 12 can drift from that value and the view would jump between zoom levels. I'll use defaultZoom here, after checking that the field exists in this class and has a type the builder's zoom accepts. Its value sets the zoom from now on, which may not be 12, so I also need to confirm it is the intended level. A test should check that moveCamera targets the given LatLng at defaultZoom.

In animateMarker, the branches compare SDK_INT against 11 and 14 to pick the GB, HC or ICS animation path. Those numbers are HONEYCOMB and ICE_CREAM_SANDWICH, so I'll replace them with the Build.VERSION_CODES constants. The comparisons stay the same: below HONEYCOMB, below ICE_CREAM_SANDWICH, and at or above it. Behaviour doesn't change. The last branch is still always true when reached, and I'll leave that structure alone. No other callers need to change.